Many of our serializable model and value classes still carry accessors and constructors that nothing in the project calls. CSEmailSignupBean is one of them. This dead surface makes the classes look more used than they are and hides which fields actually matter. Trim each class to what is really used.

CSEmailSignupBean currently has a no-arg constructor, a four-argument constructor taking first name, last name, app name and email, and getters and setters for all four fields. As far as I can tell, callers only ever build it with the no-arg constructor and fill it through setFirstName, setAppName and setEmail. I plan to keep those three setters and the no-arg constructor. I will drop the four-argument constructor, every getter, and setLastName. The same pruning applies across sibling classes such as AppUser, KeyAndValue, AddressXml and Messages. In those, only what is referenced survives, which makes the real data flow readable.

The risk is callers that the compiler can't see. Serialization frameworks, bean-property binding in templates or JSON mappers, or reflection may read getFirstName or getEmail by name. Before deleting anything I need to search configs, views and mappings for these property names, not just Java call sites. Any toString or equals on the class that reads the fields directly still works. A build plus a serialization round-trip test on the affected beans should confirm that nothing depended on the removed members.